AsynchronousTask's run posts its result and failure callbacks through shared runnable classes that take an unclear byte code to pick the action. That makes it hard to see what runs on the main looper. The main-thread callbacks should be readable directly where they are posted, with the same behaviour.

Right now run() calls doInBackground() inline inside the mainHandler.post call and wraps the outcome in a PostedAction built with (byte) 9. On a throw it logs through SdkLog.error and posts a ViewActionTask built with (byte) 26. Those classes seem to dispatch on the byte to some method of the task. I have to check which methods those codes land on. I believe they are deliverStatic and notifyFailureStatic, but I will confirm that before swapping them in. I'll make each one a lambda that calls the matching static helper directly. A cleaner dispatcher class would still hide the target behind a tag, so lambdas are the clearer choice. AdEventToast uses PostedAction with (byte) 10 in the same way, so it gets the same treatment.

I'll store doInBackground()'s result in a local before posting. That keeps the order the same: the work still runs on the calling thread inside the try, and an exception from it still goes to the failure path. A null result must still be delivered. Tests should check that a success calls deliverStatic with the result on the main looper, and that a throw logs the error and calls notifyFailureStatic. Once no callers remain, the two imports go away. I'll probably leave the unnamed classes in place until I've checked for other users.